The Settings tab has no way to reach data-related settings. Users can set units and default loads, and open privacy and about, but nothing covers their app data. Add a data section to Settings, placed before the Privacidad and Acerca de rows.

Today SettingsTab shows a group of option rows for units and defaults, including the default-loads picker tagged "settings-default-loads". After that comes a Column with the Privacidad and Acerca de rows, which call onPrivacy and onAbout. There is no entry point for data settings. The composable for them probably already exists in app.data as DataSettingsRows and handles its own behavior. So I only need to import it and call it between the defaults group and the privacy/about column. I am not adding a new callback parameter to SettingsTab. Routing through a parameter would mean touching every call site, and the rows seem self-contained.

I still need to check whether DataSettingsRows needs access to app or a navigation lambda. It is called here with no arguments, so it cannot receive them as parameters. A UI test should assert that the data rows render after the default-loads row and before "settings-privacy". It should also confirm that the existing tags and callbacks still work.